The Base64 encode and decode loops in UtilsBase64 are harder to read than they need to be. Each output byte is computed into a throwaway int local (iw1, iw2, ip1) that gets reassigned and then cast, and the decoder has stray blank lines between the steps. I want both loops tidied so that each output byte is written as a single clear statement. Encoding and decoding results must stay exactly the same. This is part of a wider readability cleanup of the utility classes.

Today the encode loop steps through the input three bytes at a time and writes four 6-bit values into out. Each value is computed into iw1 or iw2, with iw2 reused three times, and is then cast to byte and stored at op++. The decode loop does the same thing in reverse with ip1, which it reuses for out[ip], out[ip + 1] and out[ip + 2], and it has empty lines between the steps. The locals do nothing except hold an int before the narrowing cast. The reuse makes the reader check which value each store actually gets.

My plan is to fold each expression straight into the store, casting the whole parenthesised expression to byte. The parentheses matter. The cast has to apply to the full masked-and-or'd result, not just to the first operand, so each expression must be wrapped before it is cast. Precedence inside stays as it is: shift first, then &, then |. The order of op++ increments and the array indexes do not change, so the bytes produced are identical. I considered a small helper for the 6-bit split, but that adds indirection without making anything clearer. Inline expressions keep the bit layout visible where it is used.

Nothing else in the file depends on those locals. The character-mapping pass after the encode loop and the handling of the partial final group after the decode loop stay as they are. The related Utils cleanup, which drops redundant casts, the !! and a temporary string, is in the same spirit and needs no coordination. A test should round-trip inputs whose lengths are multiples of three and also the remainder cases, including bytes with the high bit set, and compare the output before and after the change.